Our model classes import Gson's SerializedName under unclear aliases such as nb5, JsonName and JsonKey, so readers can't tell at a glance which annotation maps each JSON key. OnlineConfigResponse and the other models should use the plain SerializedName name consistently, with no change to serialized keys.

OnlineConfigResponse imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5 on bankInfo, additionalPicture and faceDetectionAttemptMax. The alias is an unclear name that hides the fact that these are Gson key mappings. Other models do the same with nb5, and a few use different aliases like JsonName or JsonKey. Behaviour is fine, because an import alias is only a compile-time name. The problem is readability and inconsistency. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is, including the dotted "faceDetection.attempt.max".

Introducing a project-wide typealias is not worth it, since Gson reads the real annotation type and the standard name is what readers expect. The same edit goes into every model that uses an alias. The @field: use-site targets stay where they are, since they decide where the annotation lands. Other aliased imports probably remain, so I'll search for "SerializedName as". A round-trip test on OnlineConfigResponse should pin down that the three JSON keys, especially the dotted one, still map to the same properties.